CommentActivity is hard to read. Nearly every line that touches a view first casts the activity's binding to ActivityCommentBinding, even though the class already declares that binding type through FitBaseActivity<ActivityCommentBinding, …>. The casts add noise to the image-slot logic, the text counters, the rating handling and the submit paths. They also hide the real intent of each statement. I want the activity to use its typed binding directly. Behaviour should not change at all, and ContactsActivity is getting the same cleanup so the activities stay consistent.

Today CommentActivity reaches every view through an expression of the form ((ActivityCommentBinding) binding).someView. This covers the action bar back button, the product name text, the watch image loaded by Glide, and the three add and delete image slots. It also covers the title and content editors with their remaining-length counters (100 and 500 characters), the rating bar, and the submit button. The class is declared as extending FitBaseActivity<ActivityCommentBinding, …>. The top of init already calls binding.setViewModel(viewModel) without a cast, which shows the inherited field is typed by the generic parameter. So the casts do nothing at compile time or at run time. They are leftover noise.

The need is readability, and the noise makes real logic harder to follow. deleteImage01 and deleteImage02 shift images down and hide later slots. refreshAddImageStatus reveals the next slot once the previous one is filled. The casts double the length of those lines and bury which slot a statement touches. enableSubmitButton reads both editors and flips the button colour between colorDivision and colorFeedback. The rating listener hides the three disable overlays and enables the button. Both read much better once the casts are gone.

The approach is to drop the cast and write binding.x everywhere in the file. I could instead pull a local final ActivityCommentBinding b = binding at the top of init and use it throughout. But that only adds another name for the same typed field, and the other methods would still need it too. The code itself suggests direct use, because binding.setViewModel already works uncast. ContactsActivity gets the identical treatment (btnFinish, actionBar, contactsList), so the two activities end up using the same style.

Edge cases are few, since each replacement is the same reference with a static type that is already correct. I need to check the lambdas and anonymous classes. These are the OnTextChangeListener instances, the rating bar lambda, and the RequestCallback<AddCommentVO> bodies in the submit paths. In all of them binding resolves to the same outer field, so behaviour inside callbacks does not change. The Glide.with(binding.imgWatch) call keeps its view-scoped lifecycle. The star count still comes from binding.ratingBar.getProgress(), and one submit path still sends a fixed String.valueOf(5). I am not touching either of those.

Nothing else has to change in this file. No imports become unused, because ActivityCommentBinding is still named in the class declaration. I should probably also scan FitBaseActivity to confirm that binding is declared as the generic type and not as a plain ViewDataBinding. If it were the plain type, binding.setViewModel would not compile today, so that is very likely already true. It is still worth a glance before I rely on it across other activities.

For testing, this is a pure refactor, so the check is that the project compiles and the screen behaves exactly as before. A smoke test should open the comment screen and confirm the product name and watch image appear. It should type into both fields and confirm the counters show 100 minus and 500 minus the typed length. It should change the rating and confirm the overlays disappear and submit becomes enabled. It should add and delete images across all three slots, checking the shift-down and hide behaviour, and then submit. The same kind of pass on ContactsActivity should confirm btnFinish still disables during a sync and re-enables afterwards.